The chart tap listeners for the blood-oxygen, heart-rate and pressure detail screens write their time and average labels through the fragment's binding, but each access casts that binding to a concrete binding class by hand. The casts are noisy, repeated, and let the wrong screen's binding compile unnoticed. The wanted outcome is plain binding access with the type checked by the compiler. Label behaviour must stay exactly the same.

Right now BoHourSelectListener casts fragment.getMBind() to FragmentBoDetailsBinding every time it sets tvBoTime or tvBoAvg2. The week and month listeners do the same, and so do the pressure and heart listeners with their own binding classes. The cast is there because getMBind() probably returns a loosely typed binding from a generic base fragment. I want the fragment's binding type to carry through instead, so that getMBind() already gives back the concrete binding. That change lives in the fragment and base-class declarations, and I still need to check those; it is not in the listeners. Once that is in place, every cast and the matching databinding import can go from each listener. I could keep the casts and hide them behind a helper, but then the compiler still would not check anything and the same noise would just move somewhere else.

The runtime behaviour has to stay identical. Hours below 10 still get the "0" prefix at both ends of the range. A y of exactly 0.0f still shows "--" in tvBoAvg2, and every other value is truncated with an (int) cast. The vertical line still uses blue_heart_color. I will have to change every listener that touches one of these bindings, or the ones left behind will fail or keep stale casts. A test should tap entries such as x=5 and x=14, and y=0 and y=97.8, and check that the labels read "05:00 ~ 05:59", "14:00 ~ 14:59", "--" and "97".